The month-by-week calendar widget no longer builds against the rest of the project. The event repository, event instance type, calendar preferences and date formatter have moved to other packages. The widget config now groups its range times under a time object and uses new names for the size, timezone and provider intent. The settings loader has also changed. Separately, the wallpaper bitmap loader needs to read the widget's context, size and display settings. The widget should compile and render as before: same month title, same date range, same redraw broadcasts.

Right now `MonthByWeekWidget` imports `EventRepository` from `app.calendar.data`, `EventInstance` from `app.calendar.editevent`, and `CalendarPreferences` and `DateFormatter` from `app.calendar2`. Those locations are out of date: the repository now lives under `app.calendar.async`, `EventInstance` under `app.calendar2`, `CalendarPreferences` under `preferences`, and `DateFormatter` under `app.calendar.data`. The class also reads config fields that have been renamed. These are `config.size`, `config.range.startMillis`/`endMillis`/`selectedMillis`/`focusMillis`, `config.timeZone` and `config.intents.providerIntent`. It also calls `WidgetConfigStore.loadSettings`. I need to point all of these at the current API without changing what the widget draws.

The mapping is mechanical. The size becomes `config.widgetSize.width`/`height`. The range start, end and selection become `config.time.firstDayStartTimeInMillis`, `lastDayEndTimeInMillis` and `userSelectionTimeInMillis`. The focus time becomes `config.time.baseTimeInMillis`, and the timezone is `config.timezone`. Display settings now come from `WidgetConfigStore.loadMonthTheme`, and the shared provider intent is `providerUpdateIntent`. `config.range.period` stays as is, since the period is still read from the range. The focus time is used in two places: as the base time passed to the view model, and as the time the month title is formatted from when `showMonthTitle` is on. Both must move to `baseTimeInMillis` together, so the title and the grid keep agreeing. The `-1L` sentinel fallback to `System.currentTimeMillis()` stays on the base time.

The bitmap loader needs `widget.context`, `widget.width` and `widget.height`, and probably the display options too, to load and blur the wallpaper. Those properties are private today. I could pass them into the loader as parameters. That would mean changing every call site and duplicating values the widget already owns. I will make `context`, `displayOptions`, `widgetId`, `width` and `height` `internal` instead. That keeps them inside the module and matches how the loader already refers to them. The loader's wallpaper read now goes through a top-level `loadWallpaperBitmap` function rather than a method on `WallpaperBlurrer`, but that change belongs to the other file.

The companion `cache` is typed `HashMap<Any, Any>`. That hides what it holds and forces casts on read. I will narrow it to `HashMap<Int, Long>`, which is probably widget id to a timestamp. I still need to check every reader and writer of `cache` in this file and elsewhere, to confirm keys really are ints and values longs. Otherwise the narrowing will fail to compile, or hide a mismatch behind a former cast.

`createPendingIntent` mutates the shared provider intent in place, as the existing comment warns. The redraw path also sets `ACTION_APPWIDGET_UPDATE` on it before `sendBroadcast`. Renaming to `providerUpdateIntent` must not change that sharing. Both sites have to reference the same object so the behaviour stays identical.

For tests, I want a config with a known base time, first-day start and last-day end. With `showMonthTitle` enabled, the title should be formatted from the base time, not the range start. A base time of `-1` should fall back to the current time. `createPendingIntent` should leave the requested action and `appWidgetId` extra on the provider update intent. A loader-level check should see the widget's `width` and `height` coming from `widgetSize`.